The FutureFunction implementations each name their callback method differently: apply5, process, call, applyAsync, invoke. Callers cannot rely on one entry point. Every implementation, ChainedFunction included, should expose the same method, apply, so the interface is used consistently.

ChainedFunction implements FutureFunction, but its callback is called apply5. That name is unclear, and the sibling implementations use other names again, such as process, call, applyAsync and invoke. Those are being renamed to apply in the same effort, so ChainedFunction's override has to become apply too. The @Override annotation means the compiler will reject it if the interface method name and this one disagree. The body stays the same: it dispatches on caseId, handles cases 0 to 19, and falls through to the deferred task for any other id. I could leave a delegating apply5 beside the new method, but that keeps the confusing name alive.

The class javadoc and the null-token comment both mention apply5. They need updating so they still describe when the ClassCastException and the IllegalArgumentException are thrown. Any direct callers of apply5 elsewhere still need a look. A test should call apply through the FutureFunction interface and check two things: the case dispatch works, and a null token still throws directly instead of producing a failed future.